The settings and account UI entry points take a wrapper composer type, and the tests and restarter classes cast to it or to an unclear `s60` type. These entry points should accept the standard Compose `Composer` directly, so callers and tests use one consistent type.

Right now `JournalSyncUi.settingsPage`, `settingsScreen`, `workSettingsSection`, `pilotUsageSection` and their siblings take a `UiComposer` parameter. Inside, they call wrapper methods like `changedInt`, `changedBoolean`, `isDefaultsInvalid` and `currentCompositionLocalMap`. Callers have to cast to whichever intermediate type they know. In this test class the casts are `(UiComposer)` for `settingsPage` and `(s60)` for the `nn1` pages. The name `s60` is unclear, and casting to it does nothing useful here. I want every entry point to take `androidx.compose.runtime.Composer`. Then the bodies switch to the runtime's own API: `changed` overloads for the int ordinal and the boolean, `getDefaultsInvalid`, and `getCurrentCompositionLocalMap`. The dirty-bit logic stays exactly as it is.

After that, every call site needs to cast to `(Composer)`. That covers the restarter classes (`SettingsRestarter`, `WorkSettingsRestarter`, `LayoutRestarter`, `SimpleRestarter`, `ScreenContent`) and both test classes, including the `nn1.m` and `nn1.r` calls. The `nn1` signatures probably need the same change, so they still need a look. The existing tests should keep passing unchanged. They check that the bank rule choice saves, that the profile name is saved, and that `settingsPage` renders its 12 entries. That shows the pages still render and save.